The contract detail screen lets a party transfer part of a contract: from the "more" menu they choose the transfer entry, enter a quantity and price, then pick a bank account and a delivery address before submitting. The test suite for this screen does not exercise that flow today, so the quantity checks, the requirement to add bank details, and the hand-off to the bank and address choosers could break unnoticed. I want a test that walks a trader through a partial transfer end to end and confirms that it is submitted.

The existing tests for the contract detail screen open the first contract as a given trader through `detail`, then check lists and counts. Nothing drives the transfer path. That path goes through `iv_more`, the popup's `tv_zr` entry, a quantity and price dialog, and then a second dialog that needs a bank card and an address chosen on other screens. That last step is the fragile part. The detail activity starts a chooser and waits for the chooser's result, so a test has to open that started activity itself and feed the result back.

I plan to sign in as T2002 and tap through to the first dialog. There I check the validation messages in order. An empty quantity gives "请输入转让数量!". A value of 300 gives "当前最大可转让数量 200吨", which fixes the ceiling in the seeded data. Then I enter 50 at a price of 2660. In the party dialog, tapping `tv_next` before any account is chosen must give "请添加银行卡信息". After that I pick both the bank and the address. The bank number shown should be 6222000000000002, and submitting after `ScreenRunner.settle()` should end with "提交转让成功".

For the choosers I'll write a small static `pick` helper instead of repeating the steps inline, since bank and address follow the same path. It taps the opener and takes the next started intent from the shadow of the asking activity. It opens that intent with `ScreenRunner.open` and reads the chooser's list through `AddressInfoActivityTest.rows`. It taps `ll_item` on the last row, then sends the chooser's result code and intent back with `receiveResult`. Choosing the last row probably matches the seeded card and address, and that should be confirmed against the fixture data. I keep `pick` package-visible so other goods-flow tests can reuse it.

I should look at whether the submission leaves server-side state behind for other tests. Sibling tests wrap their changes in `SpotTrader.keep` to restore state, and this test may need the same for contracts. The popup is reached through the application shadow's latest popup window, which depends on the popup having been shown on the application context, so that lookup is worth checking too.